Job descriptions have a diary colour, but nothing checks that a stored colour survives the round trip through the generic settings details screen. Take a job description stored with the fourth colour, Orange. Its details should show Orange. Its edit form should open with Orange selected. Changing only its price and saving should leave the stored colour as it was. Today a mismatch between the stored colour key and the spinner position, or a save that resets the colour, would go unnoticed, and users would quietly lose their diary colours. I want a regression test that covers this path.

The existing test in this class covers adding a job description. It checks the stored "timetocomplete" value and that "jobcolor" is the colour name (taken from jobs_color_name, with "_" swapped for "-") plus an index. The read-back path is not covered: GenericItemDetailsActivity opened on an existing JOBDESCRIPTIONS document, then its edit mode, then a save. The risky part is the indexing. A key like "color4" maps to position 3 in the jobs_colors array and in the colorPick spinner, so the details view, the spinner preselection and the save could each be off by one or fall back to a default. A price-only edit is where such a default would quietly overwrite the colour.

I'll seed a document with uuid "jd-1", a description, price "85" and jobcolor "color4", and grant the JOBDESCRIPTIONS permission through CrmSeed. Then I'll start GenericItemDetailsActivity with a SystemSetting extra. I compare colours against the resources array rather than a hard-coded value, so the test follows the theme's actual Orange. The details swatch is read from the background of viewColorondiaryValue. I check that it is a ColorDrawable before comparing, because a different drawable type would make a cast fail with a confusing error. After tapping the toolbar's edit item, the spinner should sit at position 3. I set priceValue to "95" and tap save. Then I wait until the stored price becomes "95", since the write probably completes asynchronously.

The test must pin three things. The stored price is "95". The stored jobcolor is still exactly "color4", not some other form of the key. The spinner preselection and the swatch both agree with index 3. I need an import for assertTrue. The short waitFor call that always returns false simply lets the looper settle, following the pattern of the neighbouring tests.